The shared file helper in com.lemon.faceu.common.utils is called FileUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. We want it under a clear, descriptive name. Every caller, from picture saving to video decoration, gallery video export, media scanning and the Robolectric tests, should keep working exactly as before.

PictureSaver calls the helper in three places. After optionally rotating the bitmap, it builds the output file from getSaveDir(true) plus createFileName() with a ".jpg" suffix and saves it through BitmapUtils. Then, when scanToGallery is set, it calls scanFileToMediaStore. The behaviour is fine. The problem is only the name FileUtils2, which is ambiguous and invites confusion with other FileUtils classes. I'm renaming the class itself rather than adding a thin alias or wrapper. A wrapper would leave two names for the same helpers and keep the confusing one alive.

The rename is mechanical, but it has to be complete, or the build breaks. Every importer needs updating: PictureSaver, FragmentDecorateVideo (isFileExist, createCacheFile, getSaveDir, createFileName, scanFileToMediaStore), GalleryVideoFragment, and MediaScanner, which lives in the same package and so uses the class without importing it. The tests that count files in getSaveDir(true) also need it, and probably other files I still need to grep for. Method names and signatures stay the same, so there are no behaviour edge cases. The existing save and export tests only need to compile against the new name and keep showing the album file count going up after saving.